The TV guide shows at most one program per channel: whatever listing came last in the EPG response. Every channel should show its full list of programs for the loaded period. Without that, the guide grid is nearly empty and of no use for browsing the schedule.

In the load listener, the loop over epgList builds a new one-item list for each EpgListing and puts it into fragment.epgMap under the same channel key. Each put replaces the one before, so only the last listing survives. The existing comment above the loop already says this. I want a single list created before the loop. Every EpgProgram goes into it, and it is put into the map once, after the loop. If epgList is empty, the channel probably now gets an empty list rather than no entry, which seems acceptable. The map is still nullable through the ?. call, as before.

Fixing the map is not enough on its own. EpgChannelStore's constructor only walks the key set and, as its doc comment says, does not copy the program lists. So I also have it copy guide.get(channel) into currentChannel.programs when that list is non-null, and I update the comment to match. The EPG view presumably draws from channel.programs, but that still needs a look. A test should load a channel with several listings and check that the map entry, and the store's channel, hold all of them in order.